The map-results and post-display tests check the marker overlay from the inside. They call its tap handler directly with a post's point, and they compare marker drawable identities to decide read state. None of this shows what a user actually sees or does. A marker could be drawn in the wrong colour, or a real touch could miss it, and these tests would still pass. I want them to check the rendered map instead: unread posts drawn red, read posts drawn grey, and a genuine touch on a marker listing the posts there and opening the one chosen. The tests must also still hold with titles containing non-ASCII punctuation and accents.

Right now the tap test gets the marker overlay and calls onTap with the first addressed post's GeoPoint and the MapView. It then reads the ShadowAlertDialog items and checks the index that reaches DisplayItem. In the display test, read state is proven with assertSame between item.readmarker or item.marker and item.getMarker(0). Both tests rest on internal wiring. Neither draws the map, and neither sends a touch through the view. A broken hit test, a marker drawn away from its point, or a wrong colour would all slip past.

I want to drive the map the way the screen does. I will draw the MapView into an ARGB_8888 bitmap and read the pixel where a post's marker should be. The expected colours are an opaque red, 0xFFDC1E1E, for unread posts and an opaque grey, 0xFF787878, for read ones. For taps, I will build ACTION_DOWN and ACTION_UP MotionEvents at the same pixel and pass them to dispatchTouchEvent, asserting that the map consumes both. Pixel reads only mean something if Robolectric really rasterises, so these tests need GraphicsMode NATIVE. Under the default mode the canvas probably records calls without producing pixels.

To map a GeoPoint to a pixel, I take the view's centre and add the offset from getMapCenter, scaled by the view size over getLongitudeSpan and getLatitudeSpan. Latitude is flipped because screen y grows downward. I then step up 4 pixels so the sample lands on the body of a pin whose tip sits on the point, not on its edge. The arithmetic is integer on E6 values. That is fine for posts a few kilometres apart, but it truncates, so the 4-pixel nudge also absorbs rounding. If a post fell outside the visible span, the pixel would be off the bitmap and getPixel would throw. The fixture posts all need to lie inside the initial view, and that still needs a look.

I will put the helpers in the map-results test as package-level statics, along with the RED and GREY constants, so the display test can reuse them. The display test then marks a post read and expects the pixel to turn grey, and it expects red again after unmarking. That replaces the assertSame checks, and the assertSame import goes. I am moving the display test to addressed index 4, "Cruiser bike, blue", so it expects the 1006 URL, that post's navigation coordinates and the 5105550106 number. Those values come from the fixtures and should be checked against them.

Two expectations move with the real tap. The dialog at the first marker now lists "Road bike helmet and pump" before "Trek road bike 56cm". So clicking item 1 opens Trek, which is addressed index 0 rather than 3. That order comes from however the production side now gathers posts at a point, probably sorted by title. I need to confirm it there rather than just accept it. Also, one unaddressed title in the fixtures now carries a curly apostrophe, an en dash and an accented letter. The UNADDRESSED list must match it exactly, which checks that those characters survive parsing and reach the list rows intact.

The tests should pin several things down. The first addressed post renders red before any tap. A real tap at that marker opens a dialog with exactly the posts sharing the point. Choosing one starts DisplayItem with that post's index in the addressed list. In tele-only mode, a tap on post 4 lists only "Cruiser bike, blue", and the overlay's index still maps back to the addressed list. Finally, reading and unreading a post flips its drawn colour between grey and red.